AppAdapter's getView still names its row views miwokTextView and miwokImage, which probably dates from a vocabulary list. This adapter shows apps, so the names mislead anyone reading it. They should describe the app name text and the app logo. Nothing visible should change.

In getView, AppAdapter takes the current App from getItem(position). It fills a TextView from R.id.app_name_text_view with getmAppName() and a detailedText view with getmDetailedText(). It then looks up an ImageView by R.id.logo. If getmImageResourceId() is not 0, the image resource is set and the view is made VISIBLE. Otherwise it is set to GONE. The variable names miwokTextView and miwokImage have nothing to do with apps. I'll rename them to appNameTextView and logo so they match the view ids. The casts, logic and the comment about recycled rows stay as they are.

This is only a local rename inside one method, so behaviour cannot change, and no other code refers to these locals. The same adapter code exists in sibling files with the same old names. Those copies should get the same rename so they stay in step. There is nothing new to test. A check that a row with resource id 0 hides the logo, and that a recycled row shows it again, should still pass unchanged.